On the buy record screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's records never show up. A failed load-more should leave the position unchanged so retrying fetches the same page.

In `onLoadMore`, `pageNum` is incremented and written into `params` as "pageNum" before `controller.oderList(params, callback)` is called. The comment there says the counter is not rolled back on failure. The callback's error branch has two paths. In the refreshing case it finishes the refresh and sets the empty view. In the other case, which is load-more, it only calls `finishLoadmore()`. So after a failed load-more the counter is one ahead of what was actually loaded, and the next pull-up skips a page.

The fix is a `pageNum--` in the non-refresh error branch, before `finishLoadmore()`, plus an updated comment in `onLoadMore`. I'm keeping increment-before-request instead of incrementing on success, because the request reads the value from `params`. Moving the increment would mean restructuring that flow. The refresh path probably sets its own page and shouldn't be touched. A test should fail page N+1 and then trigger load-more again, checking that the request asks for N+1.